Inside the class ContentLambdaCopies, the kind-2 branch builds its inner composable from ContentLambda, not from its own class. The body that runs inside L2.a is therefore not ContentLambdaCopies' own kind-2 handling. The nested content should be built from the enclosing class, so the two stay consistent.

When the skip check does not short-circuit, this branch calls L2.a with the value read from composer.l(N2_2.a), a composable lambda keyed -1567914264, the composer, and 48. The lambda wraps a fresh ContentLambda(content, changedFlags, 2). The class we are in is ContentLambdaCopies, so the nested kind-2 dispatch goes to a different class. That class probably shares the constructor shape, but its kind-2 body may not match. The same self-reference slip appears elsewhere: ScreenLambda in ScreenLambdaRest, ActionLambda in ActionLambdaRest, and ComposeRenderLambda in ComposeRenderLambdaCopies. ScaffoldContent switches to ScreenContentLambdaRest with a different argument order.

I only swap the constructed type to ContentLambdaCopies. The key, the arguments, the 48 and the (changed and 0xb) == 2 skip check all stay as they are. I also update the comment so it names the right class. Whether ContentLambda is still needed anywhere else needs a look. A test should confirm that the lambda handed to L2.a is a ContentLambdaCopies with kind 2 and the same content and changedFlags.